The navigator's error and message reporting API is hard to use: the same job has several overlapping names. There are showError, handleError, showErrorResponse and showErrorWithMessage for failures, and showMessageRes for resource messages. Callers across presenters and fragments pick different ones for the same situation. I want one consistent, clearly named set of entry points so error handling reads the same everywhere and is easier to maintain.

In this result presenter every failure path calls view.getNavigator().showError with a Throwable. That covers bind-card, template load, template save and email. The duplicate-template case calls showMessageRes with a string resource. Other screens call showError with a response object, handleError, showErrorResponse or showErrorWithMessage. So one overloaded name means different things depending on the argument, and two names do the same thing. I am splitting by meaning instead. Throwables go through handleThrowable. Responses go through handle, with an optional message override. A resource message uses plain showMessage. Keeping showError as an overload would leave the ambiguity in place.

Here the change is mechanical. Each Throwable callback switches to handleThrowable and the duplicate-name message switches to showMessage. The calls to showProgress and showSaveTemplateDialog stay in the same order. The navigator interface and its implementations have to be renamed too, along with every caller. That includes the fragments using navigationHelper and the showResult variant that takes a title and an error string. Tests should check that each error callback delegates to handleThrowable exactly once. They should also check that the duplicate-template path shows error_template_isexists through showMessage and reopens the dialog.